The address list adapter casts the result of the view holder's view lookup to TextView even though that lookup already returns the needed type. The redundant cast draws IDE and lint warnings and adds noise. The adapter should read cleanly and produce no such warnings, with no change in behaviour.

In DHCC_PoiAddressListAdapter's bind logic, tv_des is fetched from R.id.address_name through holder.getView and then cast explicitly to TextView. In this cleanup I am treating that cast as redundant, which only holds if getView is a generic method whose return type is inferred from the assignment target. I still need to open DHCC_ViewHolder and confirm that signature. If it returns plain View, dropping the cast breaks compilation. The city list adapter has the same pattern with a RecyclerView cast, so I am handling both together.

Dropping the cast changes nothing at runtime, since a generic return is cast at the call site anyway. A wrong view type still fails with a ClassCastException, only at an implicit cast. No test targets this. The check is simply that the project compiles and the address list still shows names, addresses and the no-result state as before.